The shape drawables guard their paints with calls to K4.f.b, K4.f.e and similar helpers whose names say nothing. Anyone reading drawShape in BasicShapeDrawable, or the sibling drawables and the layout renderer, has to look elsewhere to learn that these are just null checks. The null checks should read plainly and behave as they do now, so the drawing code is easier to follow and maintain.

In BasicShapeDrawable.drawShape, each variant sets the fill paint's colour through K_2.I, draws shapePath, sets a second colour and draws the shapeBounds rectangle. Before each of those four uses sits a K4.f.b(this.fillPaint) call. From how it is used, it is probably a not-null assertion on the paint. The same helper family appears in other files. K4.f.e is passed a parameter and its name, K4.f.d is passed an expression value and a label such as "iterator(...)", and K4.f.g is passed a property name just before a throw. These look like the Kotlin runtime's Intrinsics checks behind unclear names. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I also need to import it in each file.

I won't rewrite these as plain Java null checks or remove them. Keeping the Intrinsics calls keeps the behaviour and exception types as they are and is still readable. BasicShapeDrawable only needs checkNotNull, and the K_2.I colour calls stay as they are. The files I can see are converted, but other files may still call K4.f, so I need to search the project to confirm none are left. Before dropping the helpers, I should check that each K4.f method really is the matching Intrinsics call. A test should draw both variants with a real paint, check that the colours and shapes are unchanged, and check that a null fill paint still fails quickly.